The home screen's callback classes, such as StatusUpdater and the click actions, import Function0, Function1, Unit and Lambda from bare packages. These do not match the Kotlin standard library types that the callers expect. The classes should build against and interoperate with the real Kotlin runtime types.

Right now StatusUpdater imports functions.Function0, functions.Function1, lang.Unit and runtime.Lambda. It extends a raw Lambda and implements Function1<VpnStatus, Unit>. Those bare packages are probably not what the Kotlin-compiled side supplies. The real types live in kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Anything that takes a Kotlin function type would not accept these classes. I point the imports at the Kotlin packages instead of adding local shims under the old names. Shims would leave two incompatible Unit and Lambda types in the app. kotlin.jvm.internal.Lambda is generic in its return type, so I give it the type argument Unit to match the Function1 return type. The constructor and the body stay as they are.

The same rewrite applies to every sibling callback: the chat, game, video and surf click actions, PrivacyLinkClick, PrivacyPolicyClick, BestServerUpdater, VpnClickAction, and the open-report, settings, location and server-list actions. I still need to check for any remaining references to the bare packages. A compile check plus a test that passes a StatusUpdater where a Kotlin (VpnStatus) -> Unit is expected would pin this down.